The matrix solver gets several inputs wrong. Dividing a matrix by zero sets the "Cannot divide by Zero" message but does not flag it as an error. An expression whose last character is a scientific constant does not come back as that number. An operation symbol not followed by A, B or C is not rejected. Some determinants that need a row swap come out with the wrong sign. Each should give the correct result or a clear error.

The determinant bug is the most important. When pivoting, the code swaps rows i and k and then multiplies by Math.pow(-1.0, k - i). A swap of two rows is one transposition, so the sign should flip once no matter how far apart the rows are. With k - i even, the sign is kept when it should flip. Simply negating the determinant after each swap is correct, and it also avoids building a BigDecimal from a double. A good test is the 3×3 anti-diagonal matrix with ones in the corners and the centre. Row 0 must swap with row 2, and the determinant must be -1.

The other three are missing or wrong returns. The scalar-division branch passes false as the error flag with the message, so the caller probably treats the message as a valid result. It should pass true. In the scientific-number scan, a symbol at the last index never enters the forward loop and probably falls through. I return its BigDecimal value directly in that case. In the operation parser, a symbol not followed by A, B or C can fall out of the branch chain without returning. I end that path with the same "Unknown matrix operation requested" error. Tests should cover each of these.